The call sites that build bet delegates through IBetMapHelper pass named arguments whose names don't match the helper's declared parameters. Each caller uses its own ad-hoc name, so the code won't compile. These call sites need to line up with the real parameter names so the line event list builds and works again.

In LineEventRDelegate, getLineBetRDelegates is called with idEvent, betClick, _currentBetCancelCallback, cancelBetRequest and expandedItems. Those are probably not the helper's parameter names. The sibling delegates are being brought to one shared vocabulary: eventId, basketCallback, currentBetCancelCallback, cancelCurrentItemRequests, event, onViewSubscription and isLive. I use those names here too, and the values stay the same: item.idEvent ?: 0L, basketContainer, the cancel callback, the item, a fresh HashMap and isLive = 0. I keep named arguments rather than falling back to positional ones, so a later reorder of the parameters can't silently swap lambdas.

The cancel lambda needs more than a rename. The matching callers now wrap the call in a ?.let on the id, which suggests cancelCurrentItemRequests hands over a nullable id while cancelBetRequests wants a non-null one. I guard it the same way, so a null id now does nothing instead of calling the presenter. A test should confirm the delegates build for an item whose idEvent is null, and that cancelling with a null id never reaches presenter.cancelBetRequests.